The activities keep their loading dialog in a public field misspelled `progDailog`, and some `onPostExecute` callbacks call their result parameter `cnt`. The names are confusing and the typo gets copied into tests that read the field. Spell the field correctly and give the parameters meaningful names, with behavior unchanged.

Register, Result, Question, Verification and Rewards each declare a public `ProgressDialog progDailog`. They build and show it in `onPreExecute` and dismiss it in `onPostExecute`. In Verification and Rewards the `onPostExecute` parameter is called `cnt` even though it holds the raw `@@@`-separated server response. I rename the field to `progressDialog` everywhere and the parameter to `response`. The dialog setup, the null fallbacks ("0" or "") and the splitting stay exactly as they are. This is a plain rename; no logic moves.

The field is public, so code outside the activities can reach it. The test here does: it polls `rewards.progDailog.isShowing()` and `unreached.progDailog.isShowing()` on a Reward activity, so Reward probably has the same field. The test must switch to `progressDialog`, and I'll search the project for any leftover `progDailog` references so it still compiles. The existing waits already check that the dialog closes and the points text appears, so no new test is needed.